The timer screen's once-per-second clock refresh should not keep running while a session is paused or after it is stopped. Pausing should freeze the shown time with nothing left pending, Resume should move the clock again, and Stop should leave the screen idle. Idle wakeups waste work and make tests flaky.

Today the test checks that a running session counts down from 01:00 to 00:57 and that Stop returns the status to READY. Nothing checks whether a refresh task stays queued on the main looper after Pause or Stop, so a loop that keeps rescheduling itself would go unnoticed. I still need to look at how the screen drives its tick and make sure it ends on pause and stop and restarts on resume.

In the test I click Pause, idle five seconds and then assert "PAUSED 00:57". I also assert that the looper's nextScheduledTaskTime is Duration.ZERO, which I take to mean nothing is queued. Both values go into one list so a failure shows both together. The five-second idle gives a stray tick time to fire or reschedule. After Resume, the existing 58-second idle must still cross the minute. That holds even if the paused time is counted against the session. Stop gets the same idle-and-nothing-pending check.